The compose-screen adapters and listeners still use opaque parameter and local names: i, obj, viewgroup, itunesmusic, composemusicviewholder, adapterview, l, s, flag, and so on. In the iTunes music adapter this makes add, insert, remove, getView and the constructor harder to read than they should be, especially next to the comments that explain the duplicate-track rules. I'd like these names replaced with descriptive ones across the iTunes adapter and its sibling compose helpers. Behaviour must not change at all: the same duplicate skipping, view reuse and insert positions.

Right now ComposeMusicFragment$ITunesAdapter keeps a trackIds set next to the ArrayAdapter contents. add and insert cast their Object argument to ItunesMusic and forward it to addMusic or insertMusic. Those methods only touch the adapter when the track id is not in the set yet, and in that case they record the id and call super. removeMusic drops the id and the item. getView either reuses the incoming view or inflates compose_music_list_item against the parent. It fetches or creates a ComposeMusicViewHolder through ViewTagger, sets the music for the position, and returns musicViewHelper.bind. The logic is fine. The trouble is only the names: i, obj, viewgroup, itunesmusic and composemusicviewholder say nothing about their roles, so each method takes more effort to follow than it should.

This is a pure rename of parameters and locals, so nothing can change for callers. Java parameter names are not part of a method's signature, and the overrides of add(Object), insert(Object, int), remove(Object) and getView still override the ArrayAdapter methods exactly as before. I'll use item for the Object arguments, music for the ItunesMusic ones, position and parent in getView, index in insert, holder for the view holder, and helper for the constructor's MusicViewHelper. The field names stay as they are: trackIds, inflater and musicViewHelper. That way the constructor assignment still reads musicViewHelper = helper and there is no shadowing. I could also have added generics, for example typing the adapter as ArrayAdapter<ItunesMusic>, which the MovieAdapter already does. That would change method signatures and the casting bridge methods, though, and it goes beyond a readability pass, so I'm leaving it alone.

The sibling classes get the same treatment so the naming stays consistent across the compose code. In MovieAdapter the parameters become position and parent, and the view holder local becomes holder. The place-helper click listeners take parent, position and id, with item for the place item and handled for the flag in the long-click listener. PlaceSearchBoxHelper uses query, results, client and owner. One thing to watch is the analytics calls in ComposePlaceHelper$4: they must now pass position, which is the same value i had before. Likewise, searchNearby's lowercase contains check must use query.

Edge cases worth keeping in mind are the ones the existing comments describe. A duplicate id in insertMusic is ignored, and the existing entry keeps its position. A reused view that lacks a holder gets one created and tagged. The -1 resource passed to super is never inflated, and inflation uses the caller's context so its theme is kept, while super gets the application context. None of this depends on names, but I'll check that every reference was renamed and that no stale identifier still compiles against a field with a similar name.

For tests, the point is to pin down that behaviour is unchanged. Adding the same track twice leaves the count at one. Inserting a duplicate at index 0 does not move the existing entry. Removing a track and then adding it again works. getView on a recycled view without a tag attaches a holder. If there are analytics tests for the place picker, they should still see the chosen index reported.